Every Robolectric test class that needs the local content server repeats the same boilerplate. Each one holds an HttpServer field, starts it through AppRun.prepare() in a @Before method, and stops it in an @After method. FontSizeTest is one of these classes. The server's start and stop should live in one place so test classes stop duplicating it and cannot forget to clean up.

FontSizeTest keeps a com.sun.net.httpserver.HttpServer field. prepare() fills it from AppRun.prepare() before each test, and stopContentServer() calls server.stop(0) after each test. AnalyticsTest, PollTest, PageTest, StartTest and the other test classes copy this pattern word for word, which is why they depend on the JDK's HttpServer at all. I'll wrap the lifecycle in a JUnit rule, AppRun.ContentStandIn, and have every class declare it as a public final @Rule field. A shared base class would also work, but a rule composes better with Robolectric's runner and leaves the classes free to extend something else.

Once that is done, FontSizeTest no longer needs the HttpServer, After and Before imports. It only adds an import of Rule. The rule has to start the server before each test and stop it afterwards, even when a test fails, which is what the @After guaranteed. AppRun.prepare() probably still needs a look, since the rule likely calls it or takes over its work. The existing tests, like choosingLargeStoresItGrowsThePreviewAndRebuildsHome, should keep passing unchanged, and that is the check that the rule behaves the same way.